The suggestion adapter calls Glide and the view holder through single-letter methods such as Glide.b(...).a(...).b().e(...) and holder.g(). Nobody can tell what these do, so reviewing how suggestion icons and previews load, or which row a click reports, means guessing. I want these calls written with the normal, readable Glide and RecyclerView APIs, matching the other adapters in the same cleanup. Nothing should change at runtime: the same scaling, the same placeholder and error colour, and the same positions passed to the listener.

OpSuggestAdapter has two Glide chains. One loads the app icon URL for app suggestions. The other loads searchResult.getPreviewUrl() for search results. Both use R.color.b1 for two of the calls, and they differ only in a no-arg b() in the icon chain and a no-arg a() in the preview chain. The item and action click handlers pass holder.g() to listener.onItemClick and onActionClick. Working from how each call is used, I read b() as fitCenter, a() as centerCrop, b(int) as placeholder, e(int) as error, the final a(view) as into, and g() as getAdapterPosition.

I can't do this with a mechanical find-and-replace. The same letter means different things on different builder types. In AppListAdapter and CategoryAppAdapter, after .l() (asBitmap), a(R.color.b1) is the placeholder and b(R.color.b1) is the error. In this file, b(int) is the placeholder and e(int) is the error. So I map each chain on its own terms and keep the order of calls. The icon chain stays fitCenter to suit ImageView.ScaleType.CENTER_INSIDE, and the preview stays centerCrop. The click handlers keep reading the position when the click happens rather than at bind time, and the null check on listener stays where it is. The other adapters, OpPushPanel and the DensityUtils rename have to move in the same step so everything resolves together.

This is a rename with no new behaviour, so the main check is that the project builds against the real Glide and RecyclerView signatures. After that I'll do a quick run to confirm that suggestion icons still fit inside, previews still crop, both fall back to the b1 colour, and taps report the tapped row to both listener methods.